Reading a widget's cycle mode can run a blocking database query for the advanced-schedule rows on whatever thread calls it, which may be the main thread. The schedule read should happen on a background dispatcher so widget configuration and cycle scheduling do not stall the UI.

Today, when the advanced-schedule key is true for a widget, getSourceSettings calls advancedSchedule.times(widgetId). That runs performBlocking against the SQLite database on the calling thread. AdvancedSchedule is being changed so that times becomes a suspend function running on its dispatcher through withContext. That means every caller has to become suspend. getSourceSettings therefore turns into a suspend extension, and so does getSchedule, since it only delegates to it. In PhotoWidgetCycleScheduler, nextChange calls getSourceSettings, so it needs suspend too. I considered wrapping the call in runBlocking here, but that would still block the caller and defeat the point.

Anything further up that calls getSchedule, getSourceSettings or nextChange from non-coroutine code will no longer compile. It still needs a look to find each such caller and move it into a coroutine scope. A test should pin down that getSourceSettings still returns an AdvancedScheduleCycleMode containing the stored times when the flag is set. It should also confirm that the other modes come back unchanged when the flag is not set.